In LoginActivity's login-success handler, the two broadcast intents have unclear names, `_itngChangeBTN` and `intent5`, which say nothing about what they do. They should get plain, descriptive names so the handler reads clearly. The same cleanup is going on in other activities, so naming should stay consistent with them. Behaviour must not change.

On login success, the handler stores the user id and then sends two broadcasts. The first is an intent with action "android.intent.action.CART_BROADCAST" and the extra data=refresh. It goes out through LocalBroadcastManager and also through the system-wide sendBroadcast. The second is a local-only intent with action "zachary" and the extra refreshInfo=yes. After that the activity calls finish(). The variable names `_itngChangeBTN` and `intent5` are unclear and do not describe either intent.

I'll rename the cart intent to plain `intent`, because it is the only general-purpose intent in this scope. I'll name the "zachary" one `reloadIntent`, which matches the name I'm using for the same broadcast in FbplActivity. I'm not touching the action strings or the extras, since receivers elsewhere probably match on them, and I'm keeping the dual local/global send. This is a local-variable rename only, so nothing outside the method needs to change. There is no new behaviour to test. A check that both broadcasts still fire with the same actions and extras after login would be enough.